The TC video list screen's test checks that the playback list sits below the live entry. It never checks what a playback row looks like. A playback should be a compact list row made of cover, title and view count, not a full-screen page. The "no data" note should stay hidden when a playback exists. Add coverage for both.

Today the test only confirms that the playbacks RecyclerView has height and starts below the live entry. It then clicks the first row and follows the started intent. A row whose item layout filled the whole screen would pass this, and so would a page that showed the "no data" note next to a real playback. I want the test to pin the row's shape. Its height should equal the sum of anchor_iv_cover, anchor_tv_title and anchor_tv_view_count, so it is built only from those three views. The cover's height must be above zero, because a collapsed cover would also make the sum match trivially.

The tv_no_data_text view inside the list container should be GONE when there is one playback. One other test in this round checks the same "empty note hides when there is data" rule, for the order tabs. The item layout and the empty-state handling probably need matching fixes, which I still have to look at. I reuse the existing first view holder rather than adding a new fixture.